The "mine" fragment's binding ignores any click listener it is given. Tapping login, notifications, upload, vote or exit does nothing. Setting the listener variable through the generic binding entry point should wire one handler to all five rows and report whether the variable was accepted.

Right now FragMineBindingImpl only looks up its views in the constructor (tvExist among them). It has no way to take a listener and no setVariable override. A caller that sets the listener variable by BR id gets nothing back, and the rows stay inert. I'll add a setListener method that puts one View.OnClickListener on tvLogin, tvNotifi, tvUpload, tvVote and tvExist. setVariable will then dispatch to it when the id equals BR.listener and return true. Any other id returns false, so unknown variables are reported, not swallowed. This file needs an import of BR.

The test should get the binding through the mapper for R.layout.frag_mine. It should check that setVariable(BR.listener, …) returns true and that an unrelated id such as 2 returns false. Clicking tvLogin and tvExist should reach the listener in that order. One point I'm not sure of: passing something that isn't an OnClickListener for BR.listener would fail the cast, and I'm leaving that as it is.